When the start screen resumes several times in quick succession, before the first invite check has finished, each resume begins another invite check. If an invite exists, this can navigate to the invite welcome screen more than once. Only one check should run at a time.

Right now the resume path in StartActivity looks only at inviteShown before it calls lifecycleScope.launch to run inviteCheck() and then router.navigateTo(InviteWelcomeDestination). The flag is set only after a check finds an invite. So while a check is suspended, any further resume passes the guard and starts another coroutine. Each of those can find the invite and navigate, which stacks duplicate welcome screens. I will keep the Job returned by launch in a field, inviteCheckJob, and skip the launch while that job is still active.

I could set inviteShown before the check starts, but that would stop later resumes from checking again when no invite was found. The existing comment says those rechecks are meant to happen, so a job guard fits better. Once the job completes or is cancelled, isActive is false, so a later resume checks again. A test should fire two resumes while inviteCheck is suspended and assert that navigation happens exactly once.